The remote datasource for online ordering accepts a nullable timestamp when updating venue settings and leaves it to the request to decide what null means. Callers should always supply a real timestamp, so that the filter sent to the API is always well defined.

Right now updateOnlineOrderingVenueSettings in OnlineOrderingRemoteDatasource takes uTimeStamp as String? and forwards it as-is to getOnlineOrderingVenueSettingsRequest. Its doc comment says outright that the request decides what a null timestamp means. The meaning of "no timestamp" therefore sits in the request layer, away from where callers can see it. I want a non-null String here, so the request only has to put the value into its filter. I could keep the nullable type and default it with orEmpty() at this layer, the way the loyalty scheme datasource now does. But for venue settings the decision belongs with the caller, so I will tighten the type.

This affects more than this file. The OnlineOrderingRemote interface has to declare a non-null parameter too. The request's invoke probably needs to drop its null handling. Every caller up the chain needs checking, and any that currently pass null must provide a concrete timestamp instead. A test should confirm that the timestamp given reaches the request unchanged.